The returns/orders list screen carries logic that belongs elsewhere. The base screen runs "load next page" itself. The usable-credits row is wired as a separate kind of screen item. Its tap is a one-off action. The credits row should behave like the other list items and share the existing tap action, and paging should be driven from the list's view model. The progress loader must still show while the next page loads.

Today ReturnsListBase has a `loadMore` that wraps `returnsSource.orders().loadNext()` in `progress.showWhile`. `CreditItem` extends `CoroutineLauncher<ScreenContract>` and returns its `CreditsMessageItem` as the screen. `CreditAction` is its own invokable class that reads `Services.getRootState().connectedConf` and, when present, navigates the given `StackScreen` to `credits.CreditsPage`. Paging now moves to ReturnsListViewModel, which gets its own `loadMore` that shows the loader around an orders-load coroutine. So I drop the base-class version rather than keep two entry points. Any caller of the old one needs a look and has to point at the view model.

For the credits row I base `CreditItem` on `AbstractAddressListPresenter`, with `getScreen` returning `AddressesView.ItemType`, so it sits alongside the other list items. `CreditItem` stops using `CoroutineLauncher` and `ScreenContract`, so their imports go. Instead of keeping a custom class, I make `CreditAction` an alias of `LoadUserAction2`. Before relying on that, I still need to check that `LoadUserAction2` takes the same constructor argument and still opens the credits page. I also need to check that it does nothing when there is no connected configuration, as the old code did. Tests should pin down three things: the loader is shown while the next page loads, a tap on the credits row opens credits, and a tap does nothing when there is no connected configuration.